The generated Realm proxy classes, including the one for UserMadeSource, keep their schema, column info and proxy state in private fields named a, b and c. Since the methods they call are also single letters, expressions like c.c().c() or b.nameIndex are very hard to read or review. I want these three fields to have descriptive names in every model proxy, with comments referring to them updated to match. Behaviour must not change at all: same schema, same getters and setters, same equals and hashCode. This matters because the proxies are hard to maintain in their current form.

Each model proxy, here UserMadeSourceRealmProxy, holds three private fields. The static field a holds the OsObjectSchemaInfo that createExpectedObjectSchemaInfo() builds, and getExpectedObjectSchemaInfo() returns it. The field b is the UserMadeSourceColumnInfo, which gives the column indices idIndex, nameIndex and selectedIndex. The field c is the ProxyState<UserMadeSource>. The constructor calls c.i(). The bind method b() returns early if c is already set. Otherwise it reads the thread's BaseRealm.RealmObjectContext, casts context.c() to the column info and makes a new ProxyState fed from that context. Every getter and setter, along with a(), hashCode and equals, goes through c.

The trouble is readability. The fields share their one-letter names with methods. The field b sits next to the method b() on the same class. The field c is called as c.c().c(), which means field, then method, then method. The static a sits next to the instance method a(), which returns the proxy state. A reader has to keep working out which c is a field and which is a call. That is how slips happen when someone edits the setter paths, which branch on c.f() and c.a().

The fix I want is a plain rename: a becomes expectedObjectSchemaInfo, b becomes columnInfo and c becomes proxyState. I am leaving the method names alone. a(), b() and the ProxyState methods c(), d(), f() and i() are overrides or calls into other types, so renaming them would spread into the interfaces and base classes. That is a much larger change and not needed for this goal. Once the fields are renamed, the method calls stand out on their own. For example, proxyState.c().c() plainly reads as a field followed by two calls.

The edge cases are mostly about finding every use. In equals, the other object's field is reached as other.c, and it has to become other.proxyState. The bind method writes this.c and this.b explicitly, and both must change. Inside b(), the four setter calls on the new ProxyState keep their order and arguments. The static initializer still calls createExpectedObjectSchemaInfo(). Because these are private fields, the compiler will flag any use I miss within the class. Whether anything reaches these fields by reflection still needs a look. If something does, a rename would break it at runtime rather than at compile time.

The same rename has to go into the other proxies, such as Resistance, Immunity and Reaction, and probably every other generated model proxy. Otherwise the codebase ends up with mixed naming. ImmunityRealmProxy is a little different. It has no static schema field in the part I am touching, and its comments mention c.f() and c.a() by name. Those comments need rewording to proxyState.f() and proxyState.a() so they stay accurate. I should also check whatever produces these proxy classes, if they are produced, so that a later regeneration does not bring the one-letter names back.

There is no new behaviour to test, so the test goal is to show nothing moved. The project should compile cleanly. Existing tests should still cover getting and setting id, name and selected, both inside and outside the proxyState.f() branch. One case that matters is that setting id after creation still throws RealmException with the same primary-key message. It is also worth checking that equals and hashCode still compare the realm path, table name and row index. The rename in equals is the spot where mixing up this and other would be easiest to miss.